CallbackDispatcher is hard to read and review. The invoke parameter is called p1. Many branches use throwaway local names such as t, u, s and buildClassSerialDescriptor3. Several branches redeclare p1 as a local that shadows the parameter. Some locals are assigned and never used. Anyone fixing a bug in one of these callbacks first has to work out what each name means. I want each branch's names to say what the values are, and the dead locals gone, with every kind behaving exactly as it does today.

The class is one lambda-shaped dispatcher. It switches on kind, casts captured and the single argument to whatever that branch expects, and then acts. The logic in each branch is small. The names are the problem. The parameter is p1. Kinds 1, 3, 8, 15 and 26 use t for things as different as a map, a Result, a DataStoreImpl, a live data and a map of allowed values. Kinds 11, 14, 22 and 23 declare `val p1 = p1 as Throwable?` or `as Void?`, which shadows the parameter and is never read. Kind 19 goes further and rebinds p1 to the captured descriptor while the real argument sits in a long, misleading name. Reading any branch means untangling that first.

I'll rename the parameter to arg and give each local a name that says its role: map and entry, outcome, exception and message, channels and channel, builder, dataStore, liveData, index, descriptor, camera, deferred, allowedValues. Members with unclear single-letter names, such as BackgroundWorker.a, contextualSerializer.b, dataStore.h and .j, and processingQueue.f, belong to other classes. I'll leave them as they are, because renaming them would spread the change beyond this file.

The rule I hold to is that every cast stays, even where its result is unused. A bare `arg as Throwable?` or `arg as Void?` still throws ClassCastException on a wrong type, and callers may rely on that check. So where the local was dead, I drop the binding and keep the bare expression. That covers kinds 11, 14, 22, 23 and 13, and kind 6, where completer was never read. Kind 7 keeps `val connection = arg as SQLiteConnection` for the same reason, and its comment says so. Kind 29 keeps `arg!!` so that a null argument still raises NullPointerException.

A few spots change shape, not just names. In kind 15, `t.also { it.value = t.n.apply(p1) }` becomes a direct assignment of liveData.value. In kinds 9 and 17, redundant parentheses go away. In kind 24, the spread-out tryEmit call collapses to one line. None of this changes evaluation order. The one removal I need to look at more carefully is in kind 14, the unused read of LifecycleCameraProviderImpl.j. Dropping a static field read could in principle skip class initialization if this is the first touch of that class. In kind 13 a cast to LifecycleCameraProviderImpl already appears. Casts don't initialize classes, though, so I'll check whether anything depends on that side effect. It is probably already initialized by the time this callback runs.

Nothing outside the file should need changes. The class, its constructor, the kind numbering and invoke's signature stay as they are, and a parameter rename in Kotlin only affects callers that pass it by name. For an operator-style invoke from a function type, that's unlikely, but a quick search for `p1 =` at call sites costs little.

Tests should pin the observable outputs per kind, so the rename is provably neutral. Kind 0 should give "(this Collection)" for a collection holding itself. Kind 1 should give "k=(this Map)" for a map holding itself as a value. Kind 19 should give "id: kotlin.Int" for element 0. Kind 16 should return null for a group that didn't participate. Kind 26 should return true for an empty map. Kind 3 needs three cases: success true, success false or null leading to retry, and failure passing the exception message. Kind 4 should cancel all channels even when one throws. Kind 29 should throw NullPointerException on a null argument. A wrong-typed argument to a bare-cast branch such as kind 11 should still throw ClassCastException.